The click listeners behind the recently-discussed puzzles list are awkward to read and use. They have private constructors plus extra package-level ones that take a meaningless byte argument, trailing `return;` statements, and one class is named just "…2". I want them cleaned up to read like ordinary code, with no change to behaviour.

Today `DiscussedPuzzleClickListener` has a private constructor that stores the adapter. It also has a package-private one that takes an ignored byte and delegates to it. `DiscussedPuzzlesAdapter` calls the byte form with `(byte)0`. `DiscussedPuzzleClickListener2` follows the same pattern, and `DiscussedPuzzleClickListener` and the adapter carry redundant `return;` lines. The byte parameter does nothing; it only keeps the real constructor private. The simplest fix is a single package-private constructor taking the adapter, with the field name used as the parameter name. I am also giving the board listener the descriptive name `DiscussedPuzzleBoardClickListener`.

Every caller has to move in step. The adapter's constructor calls both listeners, and `new ViewHolder((byte) 0)` becomes `new ViewHolder()`, so `ViewHolder` needs the same treatment elsewhere. The click handling and the analytics events must stay exactly as they are. A test should check that each listener still opens the comments screen and sends its event with the value 1.